GuideView's hit testing of its child views goes wrong whenever the guide is not laid out at the screen origin, for example below a status bar. Taps land on the wrong target or get missed. Separately, dismissing the guide can leave its running animations going. Both should behave correctly.

Right now isViewContains reads the child's position with getLocationOnScreen and compares it to rx and ry. Those touch coordinates probably come from a MotionEvent delivered to this view, which gives getX/getY relative to the GuideView, not to the screen. So any offset of the GuideView itself, such as a status bar, an action bar or a parent with padding, shifts the test rectangle. Touches near the edges then get misjudged. I'll use view.getX() and view.getY() instead, since they give the child's position in its parent's coordinates, translation included. That matches local touch coordinates as long as the tested views are direct children of GuideView. I should confirm this for every caller. A nested view would still need its coordinates converted. The inclusive edge check stays as it is, and the doc comment needs to say it uses this view's coordinates.

In dismissInternal I'll call cancelAllAnimations before the view is removed from its parent. Otherwise animators can keep running, and keep calling back into a detached view, after mIsShowing is false. I need to check that cancelAllAnimations is safe to call when no animations are running. A test should place GuideView at a nonzero offset and check that a touch at a child's local bounds registers. It should also check that after dismiss no animation is still running.